In the shipments fragment's binding implementation, two local variable names are misleading. The string that holds the order's status label is called `OrderStatusLable`: it is misspelled and starts with a capital letter, unlike the other locals beside it. The int that decides the loading view's visibility is named as if it picked GONE before VISIBLE, but the expression it stores does the reverse. Please rename both so each name matches its spelling conventions and what it holds. Nothing about the binding's behaviour should change; this is only for readability.

In `executeBindings`, the code reads `mLoading` and `mData` into locals. When the dirty flags overlap 0x6L, it computes an int from `safeUnbox(loading) ? View.VISIBLE : View.GONE` and later passes it to `mboundView4.setVisibility`. When the flags overlap 0x5L and `data` is present, it reads the order date, status label and increment id. The status label goes to `mboundView3` through `TextViewBindingAdapter.setText`. The state goes to `BindingAdapterUtils.setOrderStatusBackground`. The int is named `loadingViewGONEViewVISIBLE`, which lists the branches in the wrong order, so anyone reading it could think a true `loading` hides the view. The status string is `OrderStatusLable`, which is misspelled and is the only capitalised local among `orderIncrementId`, `orderDate`, `state` and `orderLabel`.

My plan is to rename them to `loadingViewVISIBLEViewGONE` and `orderStatusLabel`. The int name then follows the ternary's branch order, the same way the existing comment "read loading ? View.VISIBLE : View.GONE" describes it. I could instead flip the expression to match the old name, but that would invert the loading indicator, and I want no change in behaviour. Both names are locals inside one method, so each rename touches only its declaration, its assignment and its single use. These are the declaration near the top, the assignment in the dirty-flag block, and the `setText` or `setVisibility` call. No field, getter or generated-binding contract depends on them.

There are no edge cases in logic. The dirty-flag masks, the null check on `data` and the order of assignments all stay as they are. A quick check should confirm that the loading view is visible when `loading` is true and gone when it is false or null, since `safeUnbox` treats null as false. It should also confirm that the status label text still comes from `getStatusLabel()`. A compile is the main thing that proves every reference was renamed consistently.